The video view holder in the feed still calls the player and its helpers through short, unclear names such as `d()`, `U()`, `q(true)`, `I(...)` and `layoutParams.l`. These do not match the player's documented API. The image-loading helper call also uses a parameter name, `value`, that probably no longer matches the helper. As a result, this screen likely fails to compile, or its playback listener is never called. The holder should use the real, readable player, listener, layout and image-loading names. The behaviour must stay exactly as it is: autoplay, loader, thumbnail, full screen button and reset.

Right now the holder drives the player through calls I can't map to any public method by name: `d()`, `U()`, `q(true)`, `c()`, `j(...)`, `P(...)`, `r(...)` and `n(0)`. The listener also overrides `I(playbackState)`. Context tells me what each one means. `showPlaying` starts playback and checks for `Player.STATE_READY`. `preparePlayer` sets autoplay, prepares, sets a `MediaItem` and attaches `playerListener`. The reset path stops the player, detaches the listener and rewinds to 0. So the fix is to map each call to `play()`, `playbackState`, `playWhenReady = true`, `prepare()`, `setMediaItem(...)`, `addListener(...)`, `removeListener(...)` and `seekTo(0)`. The callback becomes `onPlaybackStateChanged`.

The listener is the part that matters most. If `I` isn't a real member of `Player.Listener`, the override either fails to compile or never fires. The loader, thumbnail and play button would then never respond to IDLE, READY and the other states. I'll keep the call order in `preparePlayer` as it is, so the timing of autoplay and listener registration doesn't change. I'm renaming, not redesigning.

Two non-player spots need the same treatment. The full-screen margin branch writes `layoutParams.l`, which should be `leftMargin`, assigned from `viewBinding.root.left` before `setMargins`. That `setMargins(0, 0, …)` call then sets the left margin back to 0, and I'll keep that sequence unchanged. `loadThumbnail` passes `value = value` to `loadUrl`. That helper's parameter is probably named `url` now, which I still need to confirm where it is declared. I'll also need a look at other callers of these helpers, since nearby screens are moving to the new toolbar, snackbar and string-helper names at the same time.

For tests, I want these points fixed:
- A playback-state change reaches the listener and updates the loader and play button.
- The full-screen button is visible only in `STATE_READY` and invisible, not gone, otherwise.
- The -1 margin case gives equal full-screen margins, and other values add to the small bottom margin.
- Resetting removes the listener, seeks to 0 and brings back the thumbnail and play button.